The Scene lifecycle hooks have misleading names. The method GameScreen calls once, after a scene becomes current and its resources load, is called onHide. The method it calls every frame to handle keys is called onShow. Anyone reading TableCalcScreen, or any other scene, gets the lifecycle backwards. The hooks should have names that say when they run, and the comments that refer to them should match.

In GameScreen, the frame-change path calls curGameFrame.onHide() right after updateResources(), while changingFrame is still set. That is one-time setup. The per-frame tick calls curGameFrame.onShow() inside a try block. TableCalcScreen uses them exactly that way. Its onHide builds either the whole table from the save file or only the detail form, depending on tableMode. Its onShow runs every frame and routes keys to the table, the menu or the detail form. The Scene base class even documents onHide as "called when the scene stops being shown", which is simply wrong. I will rename the pair to init and update and fix that base-class doc comment. I will not add new hooks alongside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every override has to change together with Scene and with the two call sites in GameScreen. That means ClearScene, VersionScreen, MainScreen and TableCalcScreen. A subclass left behind would still compile unless it marks the method @Override, as TableCalcScreen does, but its method would silently stop being called. I should search the project for any other Scene subclass before finishing. Comments also need updating. In TableCalcScreen that covers the note about calcOpen staying false, the back-button note about leaving through the per-frame method, and loadTable's reference to the column order. No behaviour should change. A test should check that a scene's init runs once on a frame change and update runs every tick.